The no-component overloads of the binding classes' inflate and bind methods fetch DataBindingUtil's default component, throw it away, and pass null on. Any default component an app registers never reaches these bindings. They should honour it the way DataBindingUtil-based inflation does.

Right now ActivityYsvwUiPinVerifySignupBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with a literal null. Because the result is discarded, the call does nothing useful. The binding gets built with no component, so binding adapters that depend on a registered default component probably break or fall back silently.

The fix is to forward the value, passing getDefaultComponent() straight into the component overload instead of null. I won't add a local variable or a null check. When no default component is set, the call returns null anyway, so that case behaves as it does today. The same pattern sits in many other binding classes, including MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding and PapersFragmentBinding. They all need the same treatment, and their comments saying the component is discarded have to go. The deprecated overloads stay as they are. A test should set a default component, call each no-component overload, and check that the resulting binding's component is that instance.